In the RSA module, byte2hex collects its output in a StringBuilder named `sign`. That name suggests a signature, but the method only hex-encodes arbitrary bytes, which misleads anyone reading the code. The variable should be renamed to describe what it holds, with output kept exactly the same.

byte2hex walks the byte array and masks each byte with 0xFF so negative values don't sign-extend. It pads single-digit hex with a leading zero and returns the uppercased result. The accumulator is called `sign`, probably because the method is used to print signatures. But the method itself knows nothing about signing, and the name makes the loop read as if it builds a signature. I'm renaming it to `hexString`, which matches the method's doc comment about producing strings like "0AFF". I'm doing this in the same pass as similar naming cleanups elsewhere, such as `anHour` becoming `twelveHours` and `UPLOAD_INTERVAL_1` becoming `UPLOAD_INTERVAL`.

The variable is local, so no caller or signature is affected, and behaviour is identical. A test should still pin the existing output. An empty array gives an empty string. Bytes such as 0x0A and 0xFF give "0AFF". A negative byte yields two uppercase hex digits, not eight.